Several fragments, including post_details, register a back-stack listener on the parent fragment manager each time their view is created and never unregister it. Listeners from destroyed views pile up and keep firing, grabbing focus and swapping key listeners on dead views. Each fragment should listen for back-stack changes only while its view exists, so back-key handling stays correct after navigating in and out.

In post_details, the view-creation code calls fragmentManager.addOnBackStackChangedListener with an inline lambda. That lambda logs the entry count and, whenever getBackStackEntryCount() is not 1, makes the view focusable, requests focus and sets a PostDetailsBackKeyListener. Because the lambda is anonymous and never stored, it cannot be removed. The manager is probably the parent, so it outlives this view. Each time the view is recreated, another listener is added, and the old ones keep a reference to a stale view and to the fragment. So every back-stack change runs all of them, and they fight over focus and key handling and leak the views. ProfileFragment, ShopPostsFragment, PromotionPostsFragment, ChatsFragment and report_membe_list_fragment have the same pattern.

My fix is to keep the listener in a backStackListener field, register it as before, and remove it in onDestroyView before calling super. onDestroyView is the right mirror because registration happens during view creation. onDestroy would miss view recreation while the fragment stays on the back stack. Using getViewLifecycleOwner is an option, but it does not fit a plain listener API. PromotionPostsFragment also adds a listener on its child manager. That one dies with the fragment, so it can stay. A test should recreate the view several times, trigger a back-stack change, and check that only the current view's listener runs.